Salt lines burn werewolves but do nothing to undead mobs. A zombie can walk straight across a salt line as if it were not there. Salt should also turn back undead, so a line of salt works as a barrier against them and not only against werewolves.

Today the salt line block handles a werewolf standing in it: it burns the werewolf and sets ACTIVE for a while, and that state clears after some server ticks. Undead entities get no special handling, so a zombie moving into the block keeps its velocity and passes through. I want salt to stop undead movement. Probably the cleanest way is a collision or entity-inside rule in SaltLineBlock keyed on the mob being undead, rather than a special case per mob type. That way skeletons and other undead are covered as well. Other files, likely the block class, change to support this. I still need to check how the werewolf check is wired so the two behaviours don't interfere.

The test extends the existing salt test rather than adding a new one. After the glow has expired it spawns a zombie at x 111.5 with a velocity of +1 on x, ticks the server once, and asserts that x is still 111.5 to within 1e-6. That pins the undead being held back even when the salt is not active. It then discards the zombie so later tests are not affected.